The order list fragment no longer fits the libraries and helpers the rest of the app now uses. It calls RxLife, SmartRefreshLayout, the toast helper, the dp conversion helper and RxJava's subscription type through unclear short names and old packages. Sibling screens such as the points and balance lists are moving to the public APIs, and this fragment has to move with them or it stops building. The list should behave exactly as it does now: same paging, refresh, loading states, messages and order actions.

Today the fragment talks to its libraries through names I can't read meaningfully: `q.v(OrderFragment.this)` for lifecycle binding, `.e(...)` and `.d(...)` to subscribe, `m.t(...)` for toasts, `refreshLayout.g0`, `N`, `G`, `s` and `f` for the refresh layout, `ViewHelper.dip2px` for spacing, and `f_2` as the parameter type of `showListLoading`. The points, balance and coupon goods screens are switching to `RxLife.toMain`, `subscribe`, `ToastUtils.show`, `DensityUtils` and the named `SmartRefreshLayout` listeners. If this fragment keeps the old names while the dependencies move, it stops compiling. The job is to map each call to its public equivalent without changing behaviour.

Most of the mapping is mechanical. The refresh layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The `reloadFirstPage` and `loadNextPage` parameters take the `api.RefreshLayout` interface, the same type the balance and points fragments use. Toasts go through `ToastUtils.show` from `common.widget.toast`, and the item spacing uses `DensityUtils.dp2px` with the same 10F. The `doOnSubscribe` argument passed to `showListLoading` becomes RxJava 3's `Disposable`. I still need to confirm that the `RxHttp` observables are RxJava 3 types throughout, because otherwise that parameter type won't match.

For lifecycle binding I use `RxLife.toMain` rather than a plain binding. Every success and error callback here except the user-info save touches views: the state frame, the adapter, the refresh layout and toasts. Delivering on the main thread is the safe choice, and it matches the sibling screens.

The error callbacks need care. With a plain two-lambda `subscribe`, the second lambda is inferred as a `Throwable` consumer, and `error.getErrorMsg()` does not compile. I cast each one to `(OnError)`, the project's functional interface that hands over an `ErrorInfo`, the same way PointFragment already does. `handleLoadError` keeps its `ErrorInfo` parameter. The two calls that used the one-argument form, the user-info refresh before `navigateOrderSuccess` and the `updateOrderStatus` call in `payFailed`, keep a single consumer. I'm not changing their behaviour in this step.

The paging logic has to stay exactly as it is. `showPageList` still compares `page >= data.getPageCount()`, so the last page and an empty result with a pageCount of 0 both end load-more with no more data; any other page just finishes load-more. `finishRefreshing` still runs from `doFinally`, so the refresh header closes on success, failure and disposal. `reloadFirstPage` still resets `page` to 1, and `loadNextPage` increments it before `requestOrders(true, false)`. The extend-receive action still edits the row at the position captured at click time before it posts the event. Cancel, confirm and delete still rely only on the `OrderListRefreshEvent` to update the list. The user-facing strings don't change.

Compiling is the main check, but a test should cover the behaviour most likely to drift. Feeding `showPageList` a page equal to pageCount, and a pageCount of 0, should end with no more data. A lower page should only finish load-more. A load error with a non-empty adapter should show the content state and a toast, and with an empty adapter it should switch to the empty state. I'd also check that the error lambdas actually receive the server message, since a wrong cast there would only show up at runtime.